The project uses its own homegrown marker annotations, such as DocTag on non-user-facing string constants and Syntax("RegExp") on regex fields, where the IDE's standard annotations already exist. The tooling therefore doesn't recognize these strings. They should carry the recognized JetBrains annotations so inspections and language injection work.

Today the string constants in ParamDoc (argumentDoc, thisValue, returnDoc, returnValueDoc, thisTarget) are marked with app.meta.DocTag. Those constants serve as annotation defaults, for example argumentDescription. The regex constants in Patterns use a local Syntax("RegExp") annotation. Neither annotation means anything to the IDE. The "this" values and the doc sentences probably get flagged as untranslated hard-coded strings, and the pattern strings get no regex highlighting or checking. Adding more project-local markers would not help, because the inspections only look for org.jetbrains.annotations.NonNls and org.intellij.lang.annotations.Language. So I swap DocTag for NonNls in ParamDoc and Syntax for Language in Patterns, and I add the matching imports.

The string values and the default wiring stay the same, so behaviour does not change. Retention matters, though. Both JetBrains annotations are class-retained, so anything that reads DocTag or Syntax reflectively at runtime would break. I still need to search for such readers, check for other users of these annotations, and confirm the jetbrains-annotations dependency is on the compile classpath. After that, the old annotation types can probably be deleted. A test could assert that ParamDoc's defaults still resolve to the same strings.